The test comments in SettingsAndDeviceTest point to "job" numbers, for example "job 9" and "job 11". These numbers mean nothing to anyone reading the code. Drop those references so each comment stands alone or describes what the test checks. Keep these tests consistent with the other test classes, which get the same treatment.

In SettingsAndDeviceTest, several tests carry comments that only name a job: "// job 9" above settingsSheetsStoreOnlyTheBitrate, "// job 11" above addDeviceFlowStoresTheDeviceSsid, and "// job 12" above recordTimerHandsOnTheFileAndSnapshotSavesJpg. One comment, "job 9 rules: the empty config, and the row label for each stored value", mixes the job label with a useful description. The numbering refers to some outside list that a reader can't look up, so it is noise. The test method names already say what each test covers.

I'll delete the bare job-number comments outright rather than inventing new descriptions. For the mixed comment, I'll keep the descriptive part and lose only the "job 9 rules:" prefix. The same cleanup applies to ActivityListTest, HelpersTest, ViewsTest and PermissionDialogTest, so the convention holds across the suite. Only comments change, not test logic or assertions, so no new test is needed and the existing tests should behave as before.